Tab indicators are configured with bare numbers passed to setMode, such as 2 on the explore screen and 1 on the sell-vegetables screen. Nobody can tell which sizing mode each screen uses without looking up the library. The calls should name the mode so the intent is readable.

Today ExploreFragment builds an HXLinePagerIndicator, held as a LinePagerIndicatorEx, and calls setMode(2). The comment next to it says the line is 40 dp wide. That only makes sense if 2 means the fixed-width mode, which MagicIndicator's LinePagerIndicator exposes as MODE_EXACTLY. SellVegetablesActivity passes 1 in the same way, which corresponds to MODE_WRAP_CONTENT. The values are right, but they are magic numbers. I want to refer to the library's named constants instead of defining local ones, so the meaning stays tied to the library's own definitions. I will import LinePagerIndicator wherever it isn't already imported.

I need to confirm that LinePagerIndicatorEx's setMode accepts the same integer meanings as LinePagerIndicator. If the Ex class defines its own numbering, the constant would pick the wrong mode. Behaviour should not change at all. A visual check that the explore tab line is still the fixed width, and the sell screen's line still wraps its title, is enough. Other screens calling setMode with literals probably need the same treatment.